On the text-on-photo editor, pressing Strike wipes out any underline already applied, and probably drops anti-aliasing too, so the text looks jagged. Strike should be added on top of the existing styling, the same way Underline already keeps strike, so users can combine both.

Right now onClickStrike calls setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG on both previewText and editPreview. That replaces the whole flag set, so any underline flag is cleared, along with whatever else was set, such as anti-aliasing. The existing comment even admits the asymmetry: strike replaces, underline ORs. The fix is to read each view's current getPaintFlags() and OR the strike flag in, matching how the comment says underline works.

I considered keeping a separate style state and rebuilding the flags, but ORing into the live value is simpler and consistent with the underline handler. This only ever adds the flag, so pressing Strike twice is harmless, but there is no way to remove strike here. Any clearing probably happens elsewhere and still needs a look. Whatever reads these flags when drawing onto the photo should be checked to see that it honours both. A test should apply underline and then strike and assert that both flags, plus the anti-alias flag, are set on both views.